The community dynamics list adapter is hard to read because its names do not match what they hold. The list of community posts is called "messagephotos", which reads like a list of photos, even though each post has its own photo list. The view holder's photo grid has a name that suggests a second image view. Sibling adapters have the same problem. Please give these a clear, type-matching name so the next person can follow the binding code without tracing types. Nothing on screen should change: same rows, same counts, same photos.

Right now DymicListviewAdapter keeps its data in a field called messagephotos, typed List<CommunityDynamic>. Each element is a whole community post with a name, content text, like count, avatar and its own list of photos from getMessagephoto(). So in getView the line that reads model.getMessagephoto() sits next to a field also called messagephotos, and the two are easy to mix up. The ViewHolder has the same problem. It declares iv and iv2 side by side, and iv is an ImageView, but iv2 is really a MyGridViews bound to R.id.direct_fragment_Imageview. It is filled by initInfoImages with the post's photo list.

I plan to rename the list field and the constructor parameter to dynamics, which matches the element type. I will rename the holder's grid field to gv_images so the prefix says it is a grid and the name says what it shows. I considered only adding comments, but the misleading name would still appear at every use site. Changing the holder field's type is not needed, because the type is already right and only the label is wrong. A plain rename is the smallest step that fixes how the code reads. It is also the pattern I am using in CommunityAdapter, where iv2 becomes gv_images, and in the two school adapters, where the copied messagephotos field becomes schools and tvflowtype becomes cb_school. That keeps the naming the same across the adapters.

Behaviour must stay identical. The constructor parameter is positional, so callers do not change. Both renamed fields are private, and ViewHolder is a static nested class, so the references that need updating are probably all in this file. I still want a project-wide search to confirm that. The layout ID direct_fragment_Imageview stays as it is, because it belongs to the layout resource and renaming it would spread into XML. The null handling also stays as it is. getCount and getItem check for a null list, but getView calls size() on the list directly. getItemId has a conditional whose null branch is questionable for a long return. That is separate from naming and still needs its own look. I do not want to fold a logic change into a rename.

Inside this file I need to update the field, the constructor assignment, getCount, getItem, getItemId, the size check and get(position) in getView, the findViewById cast into the holder, the initInfoImages call, and the ViewHolder declaration. Missing any one of them is a compile error, not a silent bug, so the compiler is the main check here.

Since no behaviour changes, a test should confirm that. After building the adapter with a known list of CommunityDynamic items, getCount should equal the list size, getItem(i) should return the same instance, and getView should fill the name, content and like-count views from the model. The grid in each row should get that row's getMessagephoto() list. Checking the community screen by eye, with posts that have different photo counts, would back this up.